In the runnable that files a downloaded template, the thumbnail extension is pulled out of the icon file name again for every number the loop tries, and the same extension is computed again further down. This is wasteful and hard to read. I want each extension worked out once, before the loop, without changing the resulting file names.

Right now the loop that looks for the first free number builds "downloaded_template" + count + "_thumb." and then splits iconFileName on a dot inside the while condition. So the split runs again on every pass. A few lines later, contentFormat and thumbnailFormat are computed with exactly the same splits. I want to move those two declarations, along with their comment about keeping only the part after the first dot, up to just after the directory is created. Then the while condition can use thumbnailFormat. Inlining the split into a helper would also work, but the local variables already exist, so hoisting them is the smallest fix.

Behaviour stays the same. The probe name and newName are built from the same strings as before. The split still throws if a name has no dot, but now it throws before the loop rather than inside it, which is not a meaningful difference. A test should check that, with existing thumbnails for 1 and 2, a new download gets number 3 with the expected extensions. It should also check that a freed number is reused.